The view models pass bare integers to notifyPropertyChanged. PublishAssessVM, the publish-review page, does this, and so do the store, technician, search and complaint view models. Those numbers only match today's generated binding IDs. If a layout changes or a bindable property is added, the IDs shift, and the UI either stops updating or updates the wrong field. Property change notifications should keep pointing at the right property even when the generated IDs change.

PublishAssessVM has @Bindable getters for upImage, num, content, storeId and storeName. Each setter stores the value and then calls notifyPropertyChanged with a literal: 186, 113, 36, 165 and 166. Those literals are positions in the data binding generated ID table. That table is rebuilt alphabetically from every bindable name in the module, so any new or renamed property can renumber it. When that happens the literals silently point at some other field, or at nothing. The binding then never refreshes the upload-image state, the character count or the store name on the review page. The compiler can't catch it because it's just an int.

The fix is to import the module's generated BR class and reference BR.upImage, BR.num, BR.content, BR.storeId and BR.storeName. The compiler then checks each name, and the value tracks regeneration. Hardcoding a fresh set of numbers would only postpone the same break. The same literals (165 for storeId, 166 for storeName, 36 for content, 84 for input) are repeated across many view models, so I'm converting them all together rather than leaving some on magic numbers. A quick check is to set each property on a bound layout and assert that the view reflects it.